The ad manager's names don't match what the methods actually handle. The method that fetches a cached interstitial is called as if it returned a banner. The methods and callback used to load and preload native ads are named as if they dealt with interstitials. Callers in the result screens, the speed test, the toolbox and the splash screen are easy to misread. The names should say which kind of ad each call deals with.

Right now SpeedResultActivity gets its interstitial by calling getBannerAd, and it checks isLoaded before showing it. Its native ad comes from loadInterstitial with an InterstitialCallback whose onAdLoaded receives a NativeAd. The boost button calls preloadInterstitial, and judging by its name that probably warms the native ad cache. Inside AdManager, createBannerAd builds an InterstitialAd. Its results go into adViews, and its failures are counted in bannerFailCounts. The naming is simply backwards, and the fix is to rename consistently. I won't add separate methods or change any behaviour. The interstitial getter becomes getInterstitialAd and the native pair becomes loadNativeAd and preloadNativeAd. The callback becomes NativeAdCallback, and the maps and factory follow the same pattern.

The rename touches every caller. That means BoostResultActivity, SpeedTestFragment, ToolBoxFragment and SplashActivity, plus the AdManager javadoc. The literal unit IDs stay as they are, including the placeholder strings in SplashActivity. The retry limit, the reload on close and the first-use check in onResume must not change. AdManager keeps disabled set to true, so getInterstitialAd still returns null. AdsTest should pin that down under the new name, and the ad container should still be GONE. Compiling every caller should show that no old name is left.